Several GameScreen statics have names that don't match what they hold. musicVolume holds the menu's chosen game mode, sfxVolume holds the current level index, and version holds the vibration toggle. Anyone reading the code or tests gets misled. They should carry honest names, with no change in behaviour.

Today MenuScreen stores the selected mode in musicVolume, and startGame checks it to decide whether to reset coins, blasts and lives. BallGame branches on it for blast balls, drop resets and scoring. sfxVolume is set to 0 in startGame and to savedLevel on continue, and BallGame copies it into savedLevel. version is flipped between 0 and 1, triggers a vibrate, picks texts[0][17 + version], and is written to and read from save slot 0. None of this is about audio or versioning. I'll rename them to gameMode, level and vibration, and fix the comments that cite the old names, including the save-slot layout note.

This is a pure rename. Slot indices and values stay as they are, so existing saves still load. Every reference has to move together: MenuScreen, BallGame, GameScreen, the Phone test helper and the assertions in SaveTest, PlayTest and MenuTest. Those tests already pin the behaviour down, so they only need the new names. The SaveTest case should still check level 1 after one continue and 0 after a fresh start.